When capturing a calligraphy drawing to open its detail view, any failure while converting the bitmap or saving the image is silently swallowed. The user taps, nothing happens, and nobody can tell why. When processing the image fails, the user should see an error dialog saying something went wrong. Cancelling the coroutine should still work normally and should not be treated as an error.

Today `captureViewAndOpenDetail` wraps the bitmap conversion, the external save and the detail-opening call in `runCatching`, and then ignores the result. The existing comment already admits this: any exception is dropped and nothing signals it. Because the function is `suspend`, that same `runCatching` also traps `CancellationException`. Leaving that trapped would break structured concurrency, so whatever handling I add has to rethrow cancellation before doing anything else.

I'm adding an `onFailure` block to the existing chain and keeping the existing structure rather than rewriting it as try/catch, so the change stays small. In it I rethrow `CancellationException` and otherwise show the project's `CommonDialog` with a Vietnamese title and description, plus a primary button that dismisses it, through `parentFragmentManager`. That dialog assumes the receiver is a fragment-like screen with a `parentFragmentManager`, and that this code runs on the main dispatcher. Both are probably true, but I should confirm them. I'll also update the comment to match the new behaviour. A test should check two things: a throwing save shows the dialog, and a cancelled coroutine propagates cancellation without showing it.